The account job tests skip a few interactions that users rely on. Nothing checks that the customer-service link on the payment-password screen reacts. Nothing checks that switching between the membership tiers in the member center shows the matching benefit text. Nothing checks that cancelling the referrer dialog on the referrals screen really closes it. Each of these could break silently. The tests should cover them so that a regression gets caught.

The existing AccountJobsTest flows go straight through the happy paths. The change-pay-password test opens PaySetActivity, checks for "输入原支付密码" and types into the PasswordView, but it never taps "客服". The member center test waits for the price text and goes straight to "升级铂钻会员" without touching the tier tabs. The referrals test opens "我的推荐人" and uses the LinkContactFragment directly, so the cancel path is never run. I want to add short checks inside these existing tests rather than write new ones. Each flow is already logged in and set up, and a separate test would only repeat that setup.

On the pay screen I tap "客服" and assert that the toast reads "正在连接客服...". This runs before the PIN is typed, so the later "支付密码错误" wait is left alone. In the member center I press "超级会员" and expect "享受所有会员福利", then press "会员" and expect "享受普通会员福利". Ending on the ordinary tier probably keeps the following upgrade step close to its starting state, though I should confirm the upgrade button still finds its text afterwards. For referrals I open the dialog and press "取消" inside the view of the fragment tagged "link contact". I then assert that findFragmentByTag returns null, and reopen the dialog so the existing steps run unchanged. The null check depends on the dismissal being applied synchronously, which press probably ensures. That is worth verifying.